The signature verification helpers in EmAgentApi are named `verifySignByKeyDate_rsa1024`, `verifySignByKeyDate_rsa2048` and `verifySignByKeyDate_sm2`. "Date" is a typo for "Data", which is confusing for anyone reading or calling them. The algorithm argument they pass to the native verify call is a bare number (1, 2, 4), and the native parameter is called `KeySize` although it selects the hash algorithm. The helpers should be `verifySignByKeyData_*`, and every caller, including the EmServiceImpl verify methods, should use the corrected names without any change in verification results.

EmServiceImpl has six verify paths, two each for RSA-1024, RSA-2048 and SM2. Each path either decodes Base64 input and signature and then calls the matching `EmAgentApi.verifySignByKeyDate_*` helper with the key data, or first returns false on a guard and then makes the same call. The helpers are being renamed to `verifySignByKeyData_*`. At the same time their magic algorithm numbers become named hash-algorithm constants, and the JNI parameter becomes `HashAlgId`. After the rename, every call here still points at a method that no longer exists, so the service must follow the new names.

I could keep the old misspelled names as deprecated wrappers so nothing else breaks. But that leaves the typo in the public surface indefinitely, and these helpers are thin static methods that are probably called from only a few places. A straight rename is cleaner. Any other callers of the old names still need a look across the project, because the build will fail wherever one remains.

In this file the only change is the method name. Argument order (plain, sign, keydata), the Base64 decoding and the early `return false` guards stay exactly as they are. The helpers still return true only when the native call returns 0, and a null argument still throws on `.length`. A test should confirm that each of the six service methods reaches the matching key-size or algorithm variant. It should also confirm that a known-good signature for each algorithm still verifies as before. That second check matters because the numeric algorithm ids are now supplied through named constants, and those constants need to carry the same values.